Some assignments in the mod's source have a stray double space after the equals sign or after a comma: the entity registration helper and the blockModelResolver setup in the mooshroom renderers. The spacing is inconsistent with the rest of the code and shows up as noise in reviews. It should be normalized to single spaces without changing behavior.

In the register helper of ModEntities, the call that builds the ResourceKey has two spaces between Registries.ENTITY_TYPE and the Identifier.fromNamespaceAndPath argument. The WarpedMooshroomRenderer and CrimsonMooshroomRenderer constructors have the same kind of slip: two spaces after the equals sign in the blockModelResolver assignment. These are pure whitespace slips, probably from hand editing. The compiler ignores them, and key creation, building and registration work exactly the same. They still make the code look uneven and invite reformatting churn later.

I am fixing only these three spots by hand rather than running a formatter over the whole project. A formatter would touch unrelated lines and bury the intent. Nothing else needs to change, because the "warped-mooshrooms" namespace, the path argument and the shared key passed to both type.build and Registry.register all stay as they are. No new test is warranted. The existing build and the game's registration of the entity types already cover that behavior is unchanged.